Tapping the customer-service phone number on the About Us screen crashes the app when the call permission has not been granted. The same happens when calling from the order detail and concert detail screens. Without that permission, tapping the number should open the dialer with the number filled in. When the permission is granted, the call should still go through directly as it does now.

In AboutUsActivity, the contact-phone case registers a PhoneStateListener for LISTEN_CALL_STATE. It then starts an intent with the "android.intent.action.CALL" action and a tel: URI built from txt_customer_services_phone. ACTION_CALL requires CALL_PHONE, so startActivity throws SecurityException when the permission is missing. The fix I want is a fallback, not a runtime permission request. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick the action from the result: the CALL action when it is PERMISSION_GRANTED, and Intent.ACTION_DIAL otherwise. That needs the Manifest and ContextCompat imports. The listener setup stays as it is.

OrderListDetailActivity and ConcertDetailActivity start ACTION_CALL the same way, so they get the same check. In ConcertDetailActivity it runs inside a dialog callback, so the context there is ConcertDetailActivity.this. ProfileJobTest should click contactPhone with the permission not granted and assert that the next started activity's action is ACTION_DIAL.